The check-in dialog and its sibling screens (the reward countdown, the v1 check-in dialog, the shared countdown dialog base) look up layouts, view ids, drawables and mipmaps through a holder class called AppResources. That does not line up with the resource class the Android build generates for each module, so these screens do not compile or resolve cleanly. They should use the standard generated resource references for their module, with the same resource names, so the dialogs build and inflate correctly. How the dialogs look and behave must not change.

Right now CheckinDialog gets every resource through AppResources. That covers the layout returned from getLayoutResId (pub_newcomer_4_dialog_checkin), the view ids it looks up (tv_countdown, iv_video, ll_action, tv_day_title, tv_day_desc, iv_day_state_yes, iv_day_state_shine, iv_day_state), the day backgrounds from the drawable bucket, and the day3, day7 and day1 icons from mipmap. It imports that class from app.pub.newcomer. The same pattern shows up in RewardCountdownActivity, CheckInDialogActivity and CountdownDialogActivity, and each one imports AppResources from a different package.

The cause is probably simple. Android's resource compiler generates a class named R in each module's namespace, and the code is written against a differently named holder. Unless something still generates or maintains AppResources with matching fields, those references do not resolve against what aapt actually produces. I could add a shim class that mirrors R under the old name. I'd rather not. It adds a copy of every id that must be kept in sync, and mismatched constants would fail silently at runtime as null views or wrong drawables. Pointing straight at the generated R removes that whole category of drift, and it is what any Android developer expects to find.

The change itself is mechanical. I swap the import for the R class in the same package and replace the AppResources qualifier with R everywhere, keeping each bucket (id, layout, drawable, mipmap) and each resource name exactly as it is. No logic moves. The branches in bindDayReward stay as they are: the current day versus earlier versus later days, the remainingClaims and cooldownSeconds checks, the 0.3f alpha on past days, the shine only for days other than 3 and 7, and the switch on position. Likewise refreshButton keeps its isAvailable, isMultiple and hasCountdown paths, and showCheckInWindow still wires ll_action to onActionClicked.

The part that needs care is the package of each R import. This file uses app.pub.newcomer, and the other screens use app.module.newcomer, bsot1.itpx0.ytdygleg0 and app.core.module. Each of those has to be the namespace of the module that compiles that file, or at least of a module whose R includes those resource names. I still need to check each module's namespace or manifest package against these imports. Otherwise the change just moves the unresolved-symbol error somewhere else. If a module uses non-transitive R classes, ids defined in a dependency such as the core module would not show up in the local R. In that case those references need the owning module's R. I should also check that the layouts really declare every id used here. Past days and the current day both look up iv_day_state_yes, for example.

Other files that still reference AppResources need the same treatment, and there are more than the ones I've been reading. I'll search the project for any remaining use of the old name. Once nothing refers to it, any leftover AppResources source or generation step can go, but I'll confirm nothing else depends on it before deleting it.

For verification, the baseline is that every affected module compiles. Beyond that, a test should open the check-in dialog and check that getLayoutResId inflates and that the looked-up views are non-null. It should cover bindDayReward for a past day, the current day with and without claims left, and a future day, and check the title text, the visibility of the yes marker and the shine, and that days 3 and 7 get their own icon and description text. A similar smoke test on the reward countdown screen should confirm that the close icon appears once the countdown reaches zero.